In the Speaker screen, the code that builds each agenda entry's display date keeps it in a local variable named `gongDay`. The name is unclear and does not match the comment above it. Rename it so the purpose is obvious, without changing what users see.

While the Speaker activity builds each agenda entry, it joins `datepicker.getEventStartDay()`, `getEventStartDate()` and `getEventStartMonth()` into one string, such as "Mon, 12 Jun". It then passes that string to `agenda.setDate` before adding the entry to `agendaList`. The comment just above explains this clearly, but the local variable is called `gongDay`, an unclear name that says nothing about what it holds. Anyone reading the loop has to work out from the expression what it means. I will rename it `displayDate` to match the comment's wording.

This is purely a rename of a variable scoped to the loop body. The concatenation, its separators and the `setDate` call stay exactly the same, so the stored date format is unchanged and no other code is affected. I am not adding a helper method or changing the formatting, because the goal is only readability. A test, if wanted, only needs to confirm the agenda date still reads in the "Mon, 12 Jun" form.